The contact-picker activity used when creating a task has fallen out of step with the shared new-task code. The participant-view callbacks now hand over read-only contact and group lists. The shared task state also exposes the assembled mission differently. As a result, the activity no longer builds. It should compile again and keep sorting contacts and publishing tasks as it does today.

QTChooseContactActivity implements ChooseParticipantView and overrides onContactListGet and onGroupListGet with MutableList parameters. Its publish() reads NewTaskHost.mission as a property. The interface probably now declares plain List parameters, so the overrides no longer match. NewTaskHost probably now builds the mission through a getMission() call, which CreateNewTaskPresenter and QuickTaskActivity also switch to. TaskRepeatActivity, by contrast, moves to a taskRepeatInfo property. I change the two override signatures to List and call NewTaskHost.getMission() in publish().

The sort in onContactListGet only uses sortedWith, which returns a new list, so a read-only input costs nothing. The order stays a stable sort by section letter, with '#' ahead of 'A'. onGroupListGet stays an empty body. I keep the activity in step with its sibling callers rather than adapting the host to the old shapes. A test should check that publishing with no participants still takes the notebook path, that publishing with participants still takes the task path, and that the contact order is unchanged.